The licence plate screen wires its click handlers through RxView.a, a name whose meaning is unclear. It does not read as the click observable, and it probably does not resolve against the RxBinding library the project builds with. That leaves the back button, the confirm and complete-vehicle-info actions, the query-count entries, the store selector and the re-query button at risk of not being wired at all. Every one of these handlers should subscribe to the view's click stream by its real, readable API name, and the one-second throttle against double taps must stay in place.

Each handler in this fragment's listener setup starts from RxView.a(view), applies throttleFirst(1, TimeUnit.SECONDS), moves to AndroidSchedulers.mainThread() and subscribes. The handlers call popBack, goToPerfectCarInfo, goToRightsOrRefresh and openStoreSelect, plus the inline blocks for confirming the car and re-running the query. The comment above the first handler says why the throttle is there: a quick double tap must not push the same page or send the same request twice. The chain itself is sound. Only the entry point is a problem. RxView.a is an unclear name, and the click observable in RxBinding is RxView.clicks. So I expect these calls not to compile against the library, or at least to hide what they subscribe to.

The fix is to call RxView.clicks on the same views and leave the rest of each chain alone. The throttle window, the main-thread scheduler and the subscriber bodies all stay as they are. This fragment already uses AndroidSchedulers.mainThread(), so nothing else in it needs renaming. Another approach would be to drop RxView and use plain setOnClickListener. I am not taking it, because that would lose the throttle the comment depends on and would not match the rest of the codebase.

The same pattern shows up across the project, so this file is one part of a wider cleanup. SpeedUserInfoFragment, UserUseFragment, the insurance, address and area fragments, UserOrderFragment and AgencyServiceAdapter all need the same RxView.clicks change. SpeedUserInfoFragment also has observeOn(rx.a.b.a.a()), which should become AndroidSchedulers.mainThread() with the matching import. Its EventBus.a().e(...) call should become EventBus.getDefault().postSticky(...). That keeps the refresh event sticky, so a list that subscribes later still receives it. I'll search the project for any remaining RxView.a, rx.a.b.a.a and EventBus.a uses so none are left behind.

For verification, the first check is simply that the project compiles after the rename. After that, a UI or Robolectric test per screen should confirm that a single tap on barLayout, carNotarizeText, getNumText, userLayout, cxQuickText and the others fires its handler once. Two taps within one second should fire it only once, and a tap after the window has passed should fire it again. That pins down the throttle behaviour the comment promises.